When a request that goes through the request-log interceptor fails with a system error, the operation log gets two entries for one request: one from the global exception handler that records the exception, and one from the interceptor that does not. This makes the logs misleading and inflates the counts. Each failed request should leave exactly one log entry, with the request's normal title, the exception, and the exception status. The entry should also still appear in the error log view.

Today, for any exception that is not an authorization, authentication or parameter case, `ExceptionHandler` calls `LogUtils.saveLog(request, handler, ex, 0)` itself. Separately, `RequestLogInterceptor.afterCompletion` always saves a log using the `ex` it receives and the elapsed time since `START_TIME`. Once a `HandlerExceptionResolver` has resolved the exception, the interceptor probably sees `ex` as null. So a failing request produces an exception row from the handler and a second row from the interceptor, which looks like a normal completion.

I want the interceptor to be the single writer for requests it covers, because it knows the timing and the handler's title. The handler can tell that a request is covered by checking whether the `START_TIME` attribute is set. In that case it only stores the exception under a new public request attribute, and `afterCompletion` falls back to that attribute when its own `ex` is null. `START_TIME` has to become public for this. Requests the interceptor never saw keep the current direct `saveLog` path. The 403, 401 and parameter branches come first and stay as they are.

In the log controller test, a logged-in non-admin user posts to `/a/user/content/submit` and gets a 500. I'll pin down that exactly one `sys_log` row exists for that URI, with title "用户-编辑" and status 2. The existing expectations move by one: four type-80 rows, two rows with status 2, and two entries in the error list. The error-list check becomes "any entry mentions NullPointerException", since the list now holds two entries.